The bean classes for the routing service, such as RouteListener_Bean, are hard to read and review. The constructor takes parameters named supplier, supplier2 and supplier3, so you cannot tell which dependency goes where. create casts values that already have the right type and stores the new instance in a local just to return it. The constructor looks up the context class loader again instead of using the one it already holds. Helpers carry a stray dollar sign in their names. I want these classes cleaned up so they are easier to maintain, with no change in behaviour.

Right now RouteListener_Bean.create takes four dependencies in turn: router, vehicle repository, location repository and the RoutingPlan event. For each one it gets a provider from its supplier, makes a child creational context through CreationalContextImpl.child, and asks the provider for the instance. Each call to child casts the creationalContext argument to CreationalContext. That parameter is already declared as CreationalContext, so the cast does nothing. The method then puts the new RouteListener into a local variable and returns it on the next line. I can drop the casts and return the constructed object directly. The casts on provider and childContext have to stay, because those are typed Object.

In the constructor, the parameters are called supplier, supplier2 and supplier3. Their order matters, since they are assigned to routerSupplier, vehicleRepositorySupplier and locationRepositorySupplier in that order. Giving the parameters those same names makes the mapping clear at the call site and in the body. It also keeps the field/parameter pairing readable, since the assignments already use this. The order stays exactly the same, so callers that pass arguments by position are not affected.

The constructor already stores Thread.currentThread().getContextClassLoader() in classLoader at the top, and the beanTypes lookups use it. The Class.forName calls that build the Event<RoutingPlan> ParameterizedTypeImpl call getContextClassLoader again, twice. Both run on the same thread within a few statements, so switching them to the local should resolve the same classes. It also makes the constructor consistent with itself. SolverManager_Bean still calls getContextClassLoader again for its error event type instead of using its cl variable.

The catch variable undeclared$ and the helper rethrow$ have dollar signs that fit no naming convention here. SolverManager_Bean already uses undeclared and rethrow, so I rename these to match. rethrow is private static and only used inside this class, so the rename stays inside the class. Its behaviour, throwing the Throwable unchecked through the generic T, does not change.

I want the same cleanup in the sibling bean classes so they do not drift apart. LocationService_Bean has the same redundant casts in create and the same supplier, supplier2… parameter names. SolverManager_Bean has numbered locals for its bean types that can be inlined. Another option would be to pull the repeated provider/child-context/get sequence into a shared helper. But that changes structure more than this cleanup needs, and it would make these classes different from the others. So I keep the inline pattern and only remove the noise.

Nothing here should change behaviour. The bean types set still holds Object and RouteListener, and the event injection point is still built with the Default qualifier. The main thing to check is the class loader change: if something ran the constructor with a different context loader partway through, the result could differ, but that seems unlikely in a single constructor call. A test should create RouteListener_Bean with stub suppliers and check three things. create returns a RouteListener wired to the given dependencies. getTypes still returns exactly Object and RouteListener. An exception thrown during construction still reaches the caller unchanged.